The request classes for the folder document object control calls still name their connection parameter after a product ("TungstenConnection") in the constructor, the send overload and the Javadoc @param tags. That leaks an unrelated brand into the public API docs and makes these classes read differently from one another. The parameter should use a neutral name, with the documentation kept in step. Behaviour must not change.

In FolderDocumentObjectControl_QuerySearchWordsByRuleRequest, both the constructor and send(XlConnection) take an XlConnection parameter named TungstenConnection. Each stores it straight into m_Connection, and send then calls the no-argument send(). The comment in send says the given connection replaces the stored one for later calls and that passing null leads to NoConnectionAvailable. The name has no meaning inside this class, and the @param tags repeat it in the generated docs. I'll rename it to Connection in both signatures, both assignments and both @param tags, and keep the existing capitalised parameter style rather than switching to camelCase, so the class stays uniform with its neighbours. The sibling FolderDocumentObjectControl_QueryTimelineEventsRequest gets the same rename.

Java parameter names are not part of a method's binary signature, so callers need no changes. Reflection-based code that reads parameter names could in principle notice the difference; that probably doesn't apply here, but a search to confirm is worth doing. The bodies keep their meaning: the argument still overwrites m_Connection, and null handling is untouched. No new test is strictly needed. A test could pin down that send(conn) stores conn and routes through send(), and that null still ends in NoConnectionAvailable.